When the playback mode is set to download first, tapping Play on an episode screen queues the download, but nothing plays once the file arrives. The user has to come back and tap Play again. The episode should start playing by itself from the downloaded copy when the download finishes, resuming at the position recorded before the download began.

Today the download-first branch on the episode screens records the seek position with setProgress and then calls downloadFile(uri, true). The existing test checks that no PLAY action goes to AudioService, that the download intent carries FROM_URI and an AUTOPLAY extra set to true, and that the cache entry is QUEUED. It stops there, and in practice nothing starts playback when the download completes. The plain boolean probably tells the downloader that autoplay is wanted, but it carries no way of reaching the right playlist and track. My plan is to switch each episode screen to startDownload and pass it a PendingIntent built by that screen's own helper (createAutoPlayIntent, createPlayPendingIntent, getEpisodePendingIntent), using the playlist, trackIndex, title and a fresh request code from RequestCodeGenerator. The plain Download actions still pass no intent, and the comment in Podcast34904 needs updating to say so.

The test should carry the flow through to the end. It registers media info for the TO_PATH path from the download intent so ShadowMediaPlayer can prepare it. It then sends a DOWNLOADED broadcast through LocalBroadcastManager that carries the download intent's extras. After that it expects AudioService to have been started with the PLAY action. Feeding that intent to onStartCommand should leave the service in the Playing state, with isPlayingFromCache true. The last check pins down that playback uses the local file and not the stream.